The video playback screen calls the back-button debounce helper and the view model's type setter in an older style. The other screens are moving to a different calling style, so this screen needs to match and build against the updated helpers. Back-button debouncing and the passed-in type string must keep working.

Right now `initListeners` wires `ivBack` by passing the view into an activity-level `setOnClickFastListener(view) { ... }` helper. The intent handling sets the type with `viewModel.setTypeNoStr(...)`. The sibling screens are switching to the receiver form, `view.setOnClickFastListener { }`. They are also moving to property access such as `myTitleView.ivBack` in place of `getIvBack()`. The old activity helper is probably on its way out, so this screen has to follow. I am calling the receiver form on `mBinding.ivBack` instead of keeping a local wrapper, so there is a single way to attach debounced clicks across the project.

For the view model I assign `viewModel.typeNoStr` directly and keep the `?: ""` fallback, so a missing extra still gives an empty string. I still need to check that `FindVideoListViewModel` exposes `typeNoStr` as a settable property. The unchecked `videoList` cast is a separate issue, and I am leaving it alone. A quick test should confirm two things: back still calls `finish()` under the debounce, and the view model receives `typeNoStr` from the intent, or an empty string when the extra is absent.